The sticker-loading code in StickerRepository, like several other Task-based spots in the app, is full of redundant casts on null arguments, such as (Object) null and (Void) null. They add noise and hide intent. It should read as plain, idiomatic Java and behave exactly as before.

In StickerRepository the paging loop starts with Task.forResult((Object) null). It runs continueWhile with hasMore as the loop condition. Inside, the body chains another Task.forResult((Object) null) into onSuccessTask. The final continuation calls completion.setResult((Void) null) when no error occurred. These casts add nothing. Java infers the type parameter as Object when nothing else constrains it, so a bare null should type-check. The inner chain is already typed by Continuation<Object, Task<Void>>. A bare null is assignable to any reference type, so setResult(null) is unambiguous unless an overload exists. I still need to check that the compiler resolves each of these calls without the cast, and that no overload makes them ambiguous.

I'm making the same cleanup elsewhere: the JPush receiver, EditChannelActivity and CoreApiRequest. Nearby, I'm also replacing magic values with named constants, such as RESULT_OK and Context.INPUT_METHOD_SERVICE, and inlining a temporary variable. There is no behaviour change, so the existing sticker paging tests should pass unchanged. The main check is that the build compiles with no new warnings.